The app-level test helpers can launch the app, let it settle and read the visible texts, but they have no way to press a control the way a user would, by the label it shows. Start-flow tests such as skipping onboarding or opening sign-in need this, so they can read like user stories rather than poking at view IDs.

AppRunner already has texts(View), which collects the visible text views under a root in layout order, and a settle() step that lets the app finish pending work. A test that wants to tap "Skip" or "Sign in" would otherwise have to know each button's resource ID. I want a click(root, text) that finds the visible view showing that text, performs the click, then settles. Because the labels come from string resources, I match case-insensitively, which probably absorbs any display capitalisation. The lookup walks the tree depth first and returns the first match, so order matters if two views share a label.

Hidden subtrees must be skipped, so any view that is not VISIBLE ends the search down that branch, just as texts does. That keeps a label inside a collapsed or gone container from being clicked. When nothing matches, the helper throws an AssertionError that lists texts(root), so a failing test shows what the screen actually offered. The new StartTest covers the path by clicking through onboarding and into login.